Each time the collection-loading path of the launch task runs, it starts another collection of the repository's observe flow for the collection UUID, and earlier collections never stop. Re-running the load piles up duplicate collectors that all push updates into the view model. Only the most recent load should stay active.

In the default branch, LaunchTask builds a flow from viewModel.repository.observe(viewModel.collectionUuid), wraps it in a FlowOperator with a CollectSuspendLambda, and launches it in the view model's scope through FlowKt.launchIn. The returned Job is thrown away. So nothing can stop an earlier collection when this path runs again. They all live until the viewModelScope ends, and each keeps feeding its own collector. That probably means redundant work and possibly stale updates racing the current ones, for example if collectionUuid has changed.

I keep the Job from launchIn in a loadJob field on the view model, and before launching I cancel any previous one with cancel(null). A null check covers the first run. The field has to exist on the view model, so I need to add it there if it isn't already. I considered an alternative: the view model could own a single shared collection and switch what it collects. That is a bigger restructuring, and cancel-and-replace fits the existing launchIn call. A test should trigger the load twice and assert the first job is cancelled and only the second keeps emitting.